Converting collections to typed arrays through the shared array helper only works if the helper can work out the element type on its own. That is fragile for empty or loosely typed collections. Every caller should get an array of exactly the element type it declares, whatever the collection holds.

Here the code builds `qualitiesMap` through a raw `(Map)` cast and hands `ArrayUtils.toArray(qualitiesMap.keySet())` to `findAppropriateQuality`, which expects `ContentQuality[]`. With only the collection to go on, the helper probably has to guess the component type, for example from an element or from the erased generic. The result can then have the wrong runtime type, or break on an empty key set. The raw cast makes this worse, because the compiler no longer ties the keys to `ContentQuality`. The fix is to pass `ContentQuality.class` explicitly. The same goes for every other call site: `Quality`, `CountryList`, `AdvWrapper`, `DescriptorLocalization`, `AdvBlock`, the history filter, `HolderSettingsProvider` and `VersionInfoParameters`. The single-argument form probably goes away, so stragglers stop compiling.

I keep the helper rather than switching to `keySet().toArray(new ContentQuality[0])`. Some callers seem to handle a null result: `AdvBlock` falls back to `EMPTY_ADVS`, and the history filter checks for null. Bypassing the helper could quietly change what an empty input returns, so whatever it does now stays as it is. A test should check that an empty input and a non-empty input both yield arrays whose runtime component type is the passed class. It should also check that the empty-collection result is unchanged.